Logging calls in the user screen and its model spell out the fully qualified timber.log.Timber at every use, which is noisy and unlike the rest of the codebase's style. The wanted outcome is that these classes read Timber normally, with no change in what gets logged.

UserActivity logs in showLoading and hideLoading through timber.log.Timber.tag(TAG).w(...), and UserModel's onPause writes timber.log.Timber.d("Release Resource"). Nothing is broken. The fully qualified references just clutter the calls, and they probably come from nobody having imported the class. I'll import timber.log.Timber in both files and shorten each call to Timber.… while keeping the same tags, levels and messages. I'd rather use a plain import than add a project-level logging wrapper. The wrapper would be a bigger change than this cleanup needs.

I need to check that neither class already declares or imports another type called Timber, because that would clash with the new import. In UserActivity the import goes in its own group ahead of the me.zrh.wool imports, and in UserModel it goes at the end of the existing list. Other files that use the qualified form probably deserve the same tidy-up, and I still need to look for them. This is a compile-level change with identical behaviour, so a successful build is the real check. An existing test that captures log output should still pass untouched.